Exchange account setup and folder sync can report success when they actually failed. If the server answers OPTIONS with 200 but omits the ActiveSync protocol headers, or answers a FolderSync with a failing status, the caller can still see a success code once an earlier 200 has recorded one. Account creation should fail in the first case. Folder sync should report a folder-sync error for a failing status and a generic error for other failures, so that devices are not left half-configured.

In startFolderSync, ExchangeSyncService presets validate_result_code to UNSPECIFIED_EXCEPTION so that an exception still leaves an error behind. A 200 received earlier in the sequence overwrites that preset with success, though, and the catch block only prints the stack trace, so a later failure leaves success in place. BaseEmailManager's validation has the same shape. A CommandStatusException from the FolderSync parser is only logged, a null response stream goes straight to the parser, and a ClientProtocolException is only logged, with a FIXME. I don't want to reorder when success is written. Instead I'll write the error code again inside each failure path: UNSPECIFIED_EXCEPTION in the generic catches, FOLDER_SYNC_ERROR for a command-status failure, and IOERROR for a protocol exception. I'll also turn an unreadable stream into an IOException so it reaches the same handling.

For the tests, ExchangeServerStandIn needs a way to leave out the protocol headers on OPTIONS, and a way to answer POST with given WBXML bytes. In the account-creation test I'll turn the headers off and check that createAccount returns false, then turn them back on before the existing 401 case. A new test creates an account and serves a FolderSync whose Status is 12. It should pin down that startFolderSync reports FOLDER_SYNC_ERROR. Then, with the headers off, a second run should report UNSPECIFIED_EXCEPTION and not a stale success. That second run probably fails in the OPTIONS check rather than in the parse.